On the image preview overlay, when a post has no user, or a user whose first or last name is missing, the name label shows the literal text "null null" (or "Jane null"). It should show only the name parts that exist, and be empty when there are none.

In the binding, postPostUserFirstName and postPostUserLastName start out null and are filled only when postPostUser is non-null. The full name is then built by plain string concatenation with a space between the parts. Java turns a null operand into the text "null", so a missing user gives "null null" and a missing single name gives "Jane null". The code's own comment even records this. I keep the fix local to this expression rather than changing the getters or the model, because other code probably reads those names and I don't want to touch that here.

I replace each null part with an empty string and trim the result. That removes the stray space when one side is missing, and it turns the no-user case into an empty string. One side effect is that leading or trailing whitespace inside real names is also trimmed, which seems acceptable. A test should cover four cases: no user gives "", only a first name gives that first name, only a last name gives that last name, and both names give "First Last".